When an imported link-calculation entry lacks the receiver's antenna height or coordinates, the height dialog saves a record that does not match what the link list saves for complete links. It stores only the elevation figure instead of the total height. It also records the receiver alone, with no transmitter side. The next screen therefore gets an incomplete, differently shaped point list. Saving from the dialog should produce the same receiver-and-transmitter pairs as a normal import, using the total height, so both paths feed the next screen identically.

Today, once tower_elevation is not empty, the dialog takes that field's text as the height. It builds the list through addList from the rx site name (or "unknown"), x, y and that height, then writes it under "points_link". That saves the elevation alone rather than the total antenna-plus-elevation height. It also carries no transmitter data, while LinkCalcFragment stores each entry as "rx|||tx". The dialog cannot even supply the transmitter's ground elevation, because LinkCalcFragment builds el_temp only inside the branch with complete rx details and passes null to SetWNMSHeightDialog otherwise.

So I move el_temp above that check in messageSuccess and pass it to the dialog in the else branch. In the dialog I read tower_total_height and build the four entries directly in the fragment's format: names, latitude (y), longitude (x), and height. The tx side takes txSiteName, txLatitude, txLongitude, and txAntennaHeight plus mElevation[1], which is probably the tx elevation, given the order of the elevation query. I could teach addList to pair values, but it is unclear who else calls it, so building the pairs inline in this one place seems less risky. I should still check whether addList has other callers once this one is gone.

Edge cases: mResult.item may be null. Then I use a fresh Parameters, so the names become "unknown" and the tx sits at 0, 0. mElevation may also be null, giving a tx elevation of 0. The empty-elevation guard stays, so nothing is saved and no activity starts without an elevation. A Robolectric import test should pick a link missing rx details, enter heights, and assert the exact "rx|||tx" strings stored under "points_link", including that the height entry is the total.